The list adapters carry confusing, leftover naming. Parameters are called benBeanList or selectedWallPaperGroups even though they hold ranking or recommendation data. A layout-params local is misspelled layoutPositiont. One-shot locals such as a WindowManager or a cast ViewHolder exist only to be used once. Anyone reading or reviewing these adapters has to stop and work out what each name really means. I want the naming cleaned up across the adapters so that names describe what they hold and needless temporaries are gone. Behaviour must stay exactly the same.

In RankingDetailAdapter the constructor and reload() take lists named benBeanList and selectedWallPaperGroups, although both hold RankingInfo. onBindViewHolder casts the holder into a local p only to call setData(position). In the ViewHolder's setData, the LayoutParams built from the computed width and height is called layoutPositiont. A WindowManager local exists just to reach getDefaultDisplay().getMetrics(outMetrics). None of this is wrong, but it reads like copied code, and the same patterns repeat in RankAdapter, RecommendAdapter, SearchHistoryAdapter and ImgListAdapter.

I'll rename both list parameters to data and the params local to layoutParams. I'll inline the cast in onBindViewHolder and chain the window-manager call, then drop the now-unused android.view.WindowManager import. I'm keeping the existing comments about cast validity, aliasing and the clear-then-copy caveat, since they still hold word for word. I considered going further, for example having reload() copy defensively so that passing the held list no longer empties it. That would change behaviour and would make the documented caveat false, so it stays out of a rename-only pass.

The other adapters need the same treatment to stay consistent. In RankAdapter, the constructors take lists named benBeanList and benBeans, and both arms of the isSquare branch use layoutPositiont. RecommendAdapter's onBindViewHolder has a pointless `ViewHolder p = holder` local. In SearchHistoryAdapter, the entry string is named newWebSite throughout setData and setListen, including the delete lambda. ImgListAdapter has its own WindowManager temporary. Inside each setData, p remains the position parameter; that is a separate identifier from the removed local, so there is no clash.

Since nothing changes at runtime, the tests that matter are existing ones. A binding test should still show image views sized to width by 1.77 × width, or width × width in RankAdapter's square mode. reload() should still clear and repopulate, and a search-history delete should still remove the tapped value from both the database helper and the list. A clean compile confirms that no removed import is still referenced.